The search list in the custom-list search adapter misbehaves during and after API lookups. The loading indicator can vanish while a request is still running, paging can stay blocked after a result arrives, and rows with no search text can show a stale ID. Searching and paging should stay consistent throughout.

The filter-delay path resets the list to NORMAL whenever listState isn't NORMAL, even when apiRequestInProgress is true. That hides the loading state mid-request. I'll add a check on apiRequestInProgress so the reset is skipped while a request is in flight. The request-completion block already clears apiRequestInProgress and sets NORMAL itself, so the state is still restored once the request ends. That same completion block never re-enables allowPageLoading, so paging can probably stay stuck after a search returns. Setting allowPageLoading = true there alongside the other resets fixes it, and it's better than touching each caller that may have turned paging off.

In onBindViewHolder, the else branch clears searchText but leaves searchId as it was. Recycled holders can therefore show an ID left over from an earlier row, so searchId needs clearing too. Tests should pin down three things. The state stays non-NORMAL while a request runs. Paging resumes after a response. A recycled row with empty text shows no ID.